In the home top bar view, the value returned by `AppInfoUtils.getAppTheme()` is held in local variables named `appState`. This happens in the initializer, in `loginSuccess`, `userAvatarUpdate`, `logout`, and in the search-icon tinting code. The name suggests runtime application state, but the object carries theme configuration: top style type, colors, logo, background image and opacity. Readers are misled about what the object is. Please rename these locals so they say they hold the app theme. The layout, colors, click handling and login visibility must behave exactly as they do now.

Every place in this view that reads styling gets it from `AppInfoUtils.getAppTheme()` and stores it in a local called `appState`. That happens in the `init` block and again in `loginSuccess`, `userAvatarUpdate`, `logout`, and in the branch of the left-drawable setup that tints `icon_search`. The fields read from it are all theme settings. They include `topStyleType`, `isLogoClick`, `searchBoxFontColor`, `topFirstSelectedColor`, `searchBoxColor`, `searchBoxOpacity`, `appLog`, `topFirstBgImg` and `isTopFirstSubSection`. Calling this "state" points a reader toward login or session state, which this same class also deals with through `LoginUtils`. That mix-up is a real risk.

The fix is a pure rename of each local to `appTheme`, matching the getter's name. I considered lifting the theme into a single property fetched once. That would change behavior, though, because `loginSuccess`, `userAvatarUpdate` and `logout` currently re-read the theme on every call and would then see a cached value. Those methods also restate the style-1 rule for the login button and avatar, as the comment in `init` notes. Keeping each local where it is and only renaming it preserves that rule.

The closure inside the `CustomTarget` callback matters most. `onResourceReady` captures the local to check `isTopFirstSubSection`, and chooses between setting the background on `root` and on the inflated `view`. The rename must reach that captured reference. Otherwise the code either fails to compile or, if some outer `appState` still existed, silently binds to the wrong thing. The same applies to the `tvSearch?.let` and `ivLogoIcon?.let` lambdas, and to the `Glide...load(...)` call that passes `topFirstBgImg`.

Nothing else should change. The fallback `when` on `topStyleType`, including the style-3 default, stays as it is. So does the opacity arithmetic, which converts `searchBoxOpacity` to Int, divides by 100f, multiplies by 255 and truncates. The priority of `searchBoxFontColor` over `topFirstSelectedColor` in both the text color and the icon tint is unchanged. The `Color.parseColor` behavior on malformed strings is unchanged too. The hard-coded package-name comparisons stay untouched. This work is naming only, and I won't reinterpret them here.

I'll use the IDE's rename refactoring per scope rather than a blind text replace. Each function declares its own local, and there are five separate declarations to cover: the initializer, the three login-related methods, and the drawable helper. After renaming, I'll search the file for any leftover `appState` to confirm none remain. Other files may use the same name for the same getter. That still needs a look, but this change stays within this class.

No behavior moves, so a test would simply pin what already holds. With a theme whose `topStyleType` is 1, the login button shows when logged out and the avatar shows when logged in. `loginSuccess` and `logout` flip them back and forth. With `topStyleType` 5, the newspaper image loads. When `searchBoxFontColor` is set, the search text takes that color ahead of `topFirstSelectedColor`. A clean build, plus a quick manual check of each top style, should be enough to confirm the rename is behavior-neutral.